The float-menu widgets still fetch their pictures through the old common icon cache, while the rest of the SDK is moving image loading to the file-utilities image manager. The delete-zone background and eye icon of the bottom float button should come from the same place as the other slide-bar images, so every widget is served by one loader.

Right now BottomFloatButton draws its background, "slidebar_bottom_delete_bg.png", and its eye icon, "slidebar_eye_icon.png", by calling IconCache.getInstance(context).getDrawable. The background goes through setBackground on API 16 and up and through the deprecated setBackgroundDrawable below that. The neighbouring widgets are switching to ApkImageManager.getInstance(context).getImageByName. That covers SmallFloatMenu's menu and hide icons and FloatToastMsgBox's close icon. GameController's start-up warm-up switches too. If this class kept IconCache, its two images would come from a different loader than the float menu it sits next to. The old class might also stop being maintained.

So I'm replacing the import and all three call sites with ApkImageManager, one for one. I'm keeping the same file names, the API-level branch and the 100-by-100 centred layout for the eye icon. I don't see a reason to add a wrapper or a fallback. The other widgets call the manager directly, and doing the same here keeps things consistent. I still need to check whether getImageByName returns null for a missing name in the way getDrawable did. A null background or image should just leave the view empty, but that is worth confirming. A test should show the button with both drawables loaded and non-null, on devices above and below API 16.